Plural resource IDs such as core_days_ago, core_connections_optimized and core_data_saved sit in a class named for string resources. Boolean flags like core_use_fullscreen_tutorial_backgrounds sit in a class named for integers. The holder names should match the resource types they contain, so callers aren't misled.

Today the days-ago chart axis formatter calls getQuantityString with StringResIds.core_days_ago. Passing a plurals ID from a class called "String" reads as though a plain string ID is being used where a plurals ID is needed. The same thing happens in StatsCallback for the weekly connection and data-saved descriptions. Likewise, the tutorial fragments call getBoolean with an ID drawn from IntegerResIds. I'm renaming the holder classes to PluralsResIds and BoolResIds so each name says what kind of resource it holds. I'm not moving individual fields into new classes. The rename keeps the values and the package, so behaviour is unchanged.

Every importer has to follow the rename. That means this formatter, StatsCallback, AssetTutorialFragment and TutorialPageFragment. I still need a project-wide search for any other references to the old class names. A compile is the main check. Beyond that, a quick test could confirm that the axis labels still render the plural "days ago" text for the unhidden points.